When a user opens a pushed web notification and then presses back, the app should return to the main screen and stay there. It should not open the pushed page again. The bottom tabs there must keep switching content. Today the main screen can re-run the pending deeplink when it starts observing, so the page comes back.

The navigation observer in observeRequests is tied to the lifecycleOwner, and every setup call adds another observer on requestLive. LiveData hands a new observer the value it already holds. So when the main screen comes back after the pushed web page, it receives the old NavigateOnceDeeplinkRequest and calls navigateWithBottomNav again, which reopens the page. I plan to record requestLive.value when observing starts and skip any emission that is that same instance, compared by identity. Requests posted later still go through. Clearing the LiveData value would also stop the replay, but it would change what other observers see.

The tests should check both sides. In the push test, open the web notification and confirm lastLoadedUrl matches the link. Then press back and assert the webView is gone. In the back-navigation test, a visible botNavigation is too weak a check, so after going back I switch to nav_setting and assert privacyButton is shown.